Many static fields in KeyboardUtils have names that have nothing to do with what they hold. The flag that marks the dictionary as loaded is called isCaps, and the font style sits in keyboardWidth. That misleads anyone reading or testing the code. Every field should be named for what it actually stores.

In the start-app harness, the loop sleeps 10 ms and idles the main looper up to 500 times while KeyboardUtils.isCaps is false, then asserts isCaps. That only makes sense because Main2Activity uses isCaps as a "words loaded" latch: onCreate starts WordLoadTask while it is false, and onPostExecute sets it true. The name points to caps lock, so the wait reads as nonsense. The cause is misnamed statics across KeyboardUtils. Among them, keyboardWidth holds the font style, screenHeight holds the layout index, and landFlag records whether a photo is set.

I am renaming the fields in place, for example isCaps to dictionaryLoaded. I am not adding new fields beside the old ones, because duplicates would drift apart. Every reader and writer has to move in the same step: Main2Activity, LayoutGridAdapter, the ScreensTest setup and its assertions, and this harness. Behaviour and the wait bounds stay the same. The tests should still pin down that the load completes and sets the flag, and that preset flags skip it.